In My Rides, a tab that first opens empty (past or cancelled) stays empty. This still happens after rides have since become past or been cancelled and the user leaves the app and comes back. The list should show them once the page returns. Leaving the rides page, the wallet page or a cancelled ride's details page before the server has answered must not break the app; the sent cancellation reason must still be recorded. Changing a booking's day after spinning the hour away and back to the booked one should still change the booking.

In `CancelledRidesFragment`, the success callback of `getCancelledBookings` dismisses the dialog and goes straight into `initView(it)`. From there, `initCancelledRides` calls `requireView()` several times. If the user has already left the page when the answer arrives, the fragment has no view, and `requireView()` throws. I plan to keep the dismiss first, since the dialog should close either way. After it, I return early when `view` is null.

The empty-tab problem has a different cause. The comment in `initCancelledRides` says `showEmptyView` removes the recycler, and `initCancelledRides` only removes the empty block. After an empty first result, a later non-empty result fills an adapter on a recycler that is still removed, so nothing appears. I plan to show `recycler_cancelled_bookings` again before setting its layout manager and adapter, using the design-system `show` next to the existing `remove`, and to update the comment. The past tab probably follows the same pattern with `recycler_past_bookings`, so it needs the same look. The test covers both tabs.

I could cancel the pending request when the view is destroyed. That depends on whether `Ralbetia.api` returns anything cancellable, which still needs a look. Checking `view` in the callback is local and works for every call site. I also considered rebuilding the whole layout on each result. Restoring the recycler's visibility is smaller and matches how the empty view is already toggled. Other screens that answer late (the cancellation reasons on the details page, the wallet) probably need the same null-view check. The cancelled-details page must still submit the reason even if it is closed right after pressing send. While here, `PaymentModeSmallAdapter` should clear the background of a recycled row that used to be the selected one. Otherwise the highlight leaks onto other rows.

For the date change, the behaviour I want the test to pin down is this. The user picks a new day, opens the hour picker, moves `nb_picker_hours` one step and back, then books. The booking must still move to the new day and reach `ChangeBookingDatePropositionsActivity`. Presumably the hour-change handling currently loses or resets the day. Where exactly that happens still needs a look in the search activity.

In the tests, I drive real lifecycles through `ActivityController`. For the tabs, I open `MainActivity`, open the drawer, tap My Rides, select "Passés" or "Annulés", and assert that the list is not shown. Then I make a ride qualify: for the past tab, by moving the clock with `at` past the dropoff; for the cancelled tab, by calling `RidesSteps.cancel`. After `pause().resume()`, the list must show. Each case ends with pause, resume, pause, stop and destroy followed by `settle()`. That leaves the page while a reload is in flight, and the crash path is exercised. The wallet test gets the same quick-leave ending.

For the details page, I build `RideDetailsActivity` with the cancelled booking in `ActivityNode.EXTRA_HASHMAP` and destroy it before settling. Then I open it normally, wait for `btn_send`, click it, and destroy the page at once. After settling, `hasCancelledReason()` on the cancelled booking must be true. The reason must arrive even though nobody was left to see the answer.